The homepage list delegates, including the one that shows the switch-list-mode tab layout, override `matches` and `bind` on `ItemProvider`. These names no longer fit the adapter's provider contract. The delegates should be brought in line so the homepage list keeps matching and binding its rows the way it does now.

`SwitchListModeDelegate` extends `ItemProvider`. It claims items through `matches`, which returns true for `HomepageGroupData`. It fills the row in `bind`, which reads the `CommonTabLayout` at `R.id.bwTabLayout`, and the tab order sets the mode. The other homepage delegates follow the same pattern, and the adapter contract probably now expects `matchesItem` and `convert` with the same parameters. With `@Override`, the old names would stop compiling, or the methods would never be called. So I am renaming the methods rather than adding bridge methods, and I am keeping the signatures and bodies as they are.

The same rename has to happen in `HomepageCoinDelegate`, `OtcEntranceDelegate`, `TitleItemDelegate` and `ChooseEasilyItemDelegate`. `MixedMarginSwitchObserver` reads the adapter's item list, so it moves from the unclear field `q` to `data`. Any other callers of the old names still need checking. A test should confirm that each delegate still claims only its own data type and still binds its views after the rename.